When no login parameters are stored, the login screen currently opens the configuration screen but never hands its new empty parameters to the login agent. Closing the login screen without logging in also reports success to a caller blocked in synchronous gateway authentication. The caller should instead learn that no login happened, and the configuration screen should edit the same parameters the agent holds.

Right now, when LoginAgent.getLoginParam() returns null, LoginAuthActivity creates a fresh LoginParam and keeps it only locally. It then starts LoginConfigActivity itself with iRet. The agent never learns about that object, so the settings screen is probably editing something the agent can't see. On the agent side, doGatewayAuthenticationSync starts the screen outside the monitor and then waits. After the wait it returns 0 unconditionally, even when the user just backed out. It also looks like a notify could arrive before the wait begins.

My plan is to register the new param with the agent through a new setLoginParam. The screen then stops opening the config screen at that point; with no server set, the comment says the config screen opens further down. Whether that later path actually does so and still carries iRet needs a look. In onDestroy I'll call a new notifyLoginClosed. It wakes the waiter for any kind of close, which is more dependable than adding a notify in each exit path. notifySendMessage sets hasLogin, and the agent starts the activity while holding the monitor, so an early notify can't be lost. Once woken, the agent returns 0 if hasLogin is set and ERROR_CODE_NO_USER_CONFIG if it isn't. One edge case: a successful login followed by onDestroy produces two notifies, and the second one is harmless. Tests should run loginSync on its own thread and check two outcomes. Destroying the screen with no login should give ERROR_CODE_NO_USER_CONFIG. Starting with null params should leave the agent holding the screen's param.